Screens being ported onto the shared UI helpers call several theming operations that the helper class does not yet offer. These include setting a view's background from a colour or drawable resource, setting text colour, setting an image from a resource, and getting a day/night drawable. Callers either fail to compile or repeat the same null checks and ContextCompat lookups. The helper should cover these calls under the names those callers already use.

Today ThemeResourceHelper only offers lookups such as getDrawable and getDimensionPixelSize. It has nothing that actually applies a resource to a view. The calling code uses several spellings for the same operation: setBackgroundColor, setBackgroundColorRes and applyBackgroundColor, and likewise setTextColor and applyTextColor. So I will write one real implementation for each operation and make the other names delegate to it, rather than rewrite every call site. This matches the neighbouring helpers, ActionBarUtils, CommonToolBarHelper and ImmersiveModeChecker, which are also gaining thin entry points for callers. Each setter returns early on a null view, because callers probably pass in views from lookups that can fail. I resolve colours through ContextCompat against the view's own context so the current theme applies. For text colour I use getColorStateList so that selector resources keep their states. setImageResource goes through the existing getDrawable so it uses the same lookup as the rest of the class. For now getDrawableDayNight just returns getDrawable; it relies on the view's resources already reflecting night mode. applyBackground uses setBackgroundResource, so it accepts either a colour or a drawable.

Tests should pin down three things. A null view is a no-op for every setter. Every alias produces the same result as its primary method. A colour selector passed to setTextColor keeps its states.